The ant-handling code in the hard game mode is hard to read because of its names. The three collision helpers have a doubled name with numeric suffixes that say nothing about which kinds of ant they compare. The method that builds an ant's hidden smashed twin is named like a field. Its last parameter has a misspelled, misleading name even though it is the ant's tag. A local that holds the vertical scale has a name that reads like a coordinate. I want clearer names that match the easy and medium modes, with gameplay left unchanged.

Right now the update loop in the hard mode runs over the first three ants of each list and, for every pair with i != j, calls three private helpers. manageCollisionCollision handles two AnimatedAnts, manageCollisionCollision1 handles two AntReverseSprite ants, and manageCollisionCollision2 handles an AnimatedAnts against an AntReverseSprite. All three apply the same rule: if the ants overlap, push them apart horizontally. Within 90 px of an edge only the ant away from the edge moves, by 20 px. Otherwise each ant moves 10 px in opposite directions. The Javadoc already says this, but the method names do not. The suffixes 1 and 2 force a reader to look at the parameter types to learn which case each one covers.

The names I'm choosing describe the pairing. manageCollision is the base case of two downward ants. manageReverseCollision covers two upward-moving ants, and manageCrossCollision covers one of each. The Javadoc on the reverse variant says "same separation rule as" the first method, so it must point at the new name. The medium mode has the same helpers with the same old names, and the easy mode has the first of them, so I'm renaming them the same way there. That keeps the three game modes consistent and greppable. I could have merged the three into one method over a shared sprite supertype. But the two sprite classes may not share a base that has collidesWith and setPosition in a form I can rely on without a closer look, and that would change structure, not just names. This pass stays a rename.

mSmashedAnt reads like a member field, not an action. What it does is build a TiledTextureRegion from the smashed texture pack and create an AnimatedSprite at (0, -500). It tags that sprite with the ant's tag plus 500, shows tile 0, and attaches it to firstLayer. addSmashedAnt says that. Its last parameter, currentPozition, is just the live ant's tag, the same value the caller passes after setTag(tag). Calling it tag makes the +500 offset obviously line up with the touch handler's getTag()+500 lookup. Two comments refer to the method by name: the touch handler's note about where the smashed image comes from, and the ones in the easy mode. Those need updating so they don't point to a method that no longer exists.

In the kill-effect path, the code reads x, y, scaleX, a value named y2 and rotation from the scene child before moving the ant back to its mapList position. y2 actually holds getScaleY(), and it is passed to addKilledAnt between scaleX and index. Renaming it to scaleY makes the argument order self-evidently correct. Calling it y2 invites someone to "fix" it into a coordinate.

All of these are private methods and locals, so no callers outside this class should be affected. Still, I'll search the project for the old names so no stale reference or comment is left behind. The medium mode also has a shadowed parameter name, and its sprite-building locals are named after ants when they hold regions. I'm tidying those while I'm there. I'm keeping every call site, argument order and loop bound exactly as is, so behavior should be identical.

There is little new logic to test, so a check should pin down that behavior did not move. Two overlapping downward ants, two upward ants, and a mixed pair should each separate by 10 px per side away from the edges. Near either edge the inner ant alone should shift 20 px. After a kill, the smashed sprite found under tag+500 should get the live ant's x, y, scaleX, scaleY and rotation. The ant itself should return to its mapList slot.